The device alarm list can end up showing the wrong rows when loads overlap. Suppose a user changes a filter or pulls to refresh while an earlier request is still pending. The stale response can still arrive, clear the list or append old-filter rows, and overwrite the total page count. A separate problem is that when a load-more request fails, the page counter has already moved forward, so the next attempt skips the failed page. The list should reflect only the latest query and retry the page that failed.

Today loadData reads the field pageNum inside the onNext callback to decide whether to clear dataList. That means the callback sees whatever pageNum is at arrival time, not the page it actually requested. Nothing ties a response to the query that produced it. A page-2 response that comes back after the user restarts at page 1 would be treated as page 1 and wipe the list. A slow page-1 response for an old filter would replace newer results and also set totalPageNum from the wrong query. In onError, the comment says outright that pageNum is not rolled back, so after a failed load-more the next scroll asks for the page after the missing one.

I'll capture the requested page in a final local and keep a generation counter that loadData bumps whenever it starts from page 1. Each callback captures the generation, and onNext returns early if a newer generation has begun. The clear decision then uses the captured page. A counter is simpler than cancelling the subscription, and it also handles responses that are already in flight. Cancellation would depend on how the subscriber and base class behave, and I'd need to check that.

For the rollback, I decrement pageNum only when all three conditions hold: the generation is still current, the page is above 1, and pageNum still equals that page. This avoids undoing a later increment or a reset. I'm assuming the caller increments pageNum before it calls loadData; that still needs confirming. The onError path still calls stopRefreshing even for stale errors.

Tests should cover three cases. First, an out-of-order page-1 response after a newer refresh must be ignored. Second, a late page-2 response after a refresh must not clear the list. Third, a failed load-more followed by another load-more must re-request the same page.